The activity feed can only be read today. Users can view posts and like or unlike them, but they cannot write a post (to the general feed or to a topic), cannot comment on a post, and cannot open a post to see its comments. The new add-post and post-detail screens need the feed controller to send a new post or comment to the server, to fetch a post's comments oldest first, and to keep what comes back in the local ActivityFeed table, so that the feed and the detail screen show the same data.

Right now requestPosts does everything in one block. It checks for a context and a connection, adds appid and eventid to the params, and posts to API_POSTS. It then parses the envelope, accepts only status "200", reads "data" as an array, and stores each item through storePost inside a DB transaction. While storing, it counts the posts that are not social posts. If the page is not empty, it puts a TCObject carrying KEY_POST_COUNT at the front of the list. That counting record is specific to the feed page, yet it is mixed into the networking and storage code.

I need two more calls that follow the same envelope rules and should store results in the same table. One writes a post or a comment. The other lists a post's comments. Copying the body twice would leave three copies of the offline check, the appid/eventid params, the status test and the transaction. So I'm pulling the shared part into a private request(context, path, params). It posts to the given path, logs the response under that path, parses the envelope, stores every returned post in ActivityFeed and returns them, or null when offline or on failure. requestPosts becomes a thin wrapper: it calls request with API_POSTS and then prepends the count record itself. The count and the isSocialPost test stay the same, just moved out of the storage loop. The comments list must not get that record, because the detail screen expects plain comments.

For adding a post, the server probably answers with a single object as "data" rather than an array. So request checks optJSONObject("data") first and wraps it in a one-element array, and otherwise falls back to optJSONArray. An empty or missing array still returns an empty list, not null. addPost sends "topicid" only when topicId is non-empty, because an empty topic means the general feed. It sends "parentpostid" only when commenting, always sends "text", and returns the first stored post or null. getComments sends "postid" and returns the stored list as is. I'm leaving server order alone for the oldest-first ordering described for API_COMMENTS.

There are edge cases. A storePost that returns null for an item is skipped, as before. The feed count now loops over the already-stored posts instead of counting during storage, so a failed item is still excluded. The log messages now include the path, so errors from the three endpoints can be told apart. The params list passed in gets appid/eventid appended, just as the old code did to its caller's list.

Elsewhere, AddPostFragment uses addPost for both modes (screen type 2 posts to the topic, 1 comments on a PostId), and PostDetailFragment loads comments. Both probably run these calls off the main thread, since they make network calls. ActivityFeedBase creates one feed per topic, and each one passes its topic id along.

A test should cover the following. A posts response with social and non-social items gets a leading KEY_POST_COUNT equal to the non-social count, and comments get no such record. An object "data" on add returns that post, and it is stored. A non-"200" status or an empty body gives null. An empty array gives an empty list. topicid and parentpostid are left out when empty.